The dispatch class does not compile against the current Room and Navigation libraries. Two branches use members that those libraries keep private. One assigns `supportDatabase` on a `RoomConnectionManager`. The other calls `fragmentViewObserver` on a `FragmentNavigator`. The build should succeed again, and both branches should keep doing exactly what they do today: store the opened database on the manager, and return the navigator's own view observer for the given back-stack entry.

In `DispatchFunction.invoke`, case 5 casts its target to `RoomConnectionManager` and its argument to `SupportSQLiteDatabase`, then assigns `ctx.supportDatabase = db`. The later branch casts to `FragmentNavigator` and `NavBackStackEntry` and calls `navigator.fragmentViewObserver(backStackEntry)`. In these library versions both members are private, so Kotlin rejects the access. I can't change the library classes, and adding a public setter or wrapper isn't possible, so the branches have to reach the private fields through Java reflection.

For Room, I look up the declared field `supportDatabase` on `RoomConnectionManager::class.java`, make it accessible, and set it to the database. For Navigation, `fragmentViewObserver` is a field holding a function, not a method. I read that field, do an unchecked cast to `(NavBackStackEntry) -> LifecycleEventObserver`, and invoke it. That brings in the `LifecycleEventObserver` import. The cast, like both field names, is probably correct but only shows up at runtime: a rename or type change in the libraries will throw instead of failing the build. A test should check that case 5 leaves the manager holding the passed database. It should also check that the navigator branch returns a `LifecycleEventObserver` for a real entry.